The factory classes take constructor and create() parameters with names like paramAppModule and paramProvider. These say nothing about what each argument is for. Rename them to match the fields they fill, so the signatures read clearly and call sites are easier to check.

ProvideCacheDirFactory takes an AppModule2 and a Provider<Application>. Its constructor asserts each one is non-null and stores them in the module and applicationProvider fields. The static create() just forwards to the constructor. The parameter names paramAppModule and paramProvider are unclear and do not match those fields. I'll rename them to module and applicationProvider. The fields and asserts stay, and so does provide(), which still calls module.provideCacheDir with applicationProvider.get().

Matching the field names needs the this. qualifier on assignment, and that is already written that way. Renaming the fields instead would ripple into provide() for no benefit. The same naming cleanup applies to the sibling factories. ProvideApiClientFactory has numbered providers that become configProvider, clientProvider and urlProvider. ProvideCacheFactory, ProvideInterceptorFactory and ProvideSearchApiFactory use module and provider. Behavior doesn't change. Java callers bind by position, so nothing else needs touching. A compile check is the main verification. A small test could pin that create() returns a factory whose get() returns the module's cache dir.